When scrolling the business list, the selection indicator on items flickers or shows on the wrong rows, and every rebind adds another observer on the selected-slug data, so work piles up the longer the list is used. Items that have a logo can also still show a leftover initial letter from whatever business the row showed before. Each row should react only to its current business, and reused rows should not keep stale text.

In onBindViewHolder, selectedSlugs.observe is called with a fresh lambda each time, using the item's context cast to LifecycleOwner. Because RecyclerView reuses holders, a holder that has been bound to several businesses keeps an observer for each of them. When the slug changes, all of those old observers run against the same holder.binding.v, each comparing a different, stale businessItem.slug, so the last one to run decides the visibility. That gives the wrong indicator state and a steady buildup of observers tied to the activity's lifecycle. I will keep a reference to the current observer on BusinessViewHolder, remove it from selectedSlugs before binding again, then make a new Observer<String>, store it and register it. I could register observers with observeForever or use a per-item lifecycle, but a single observer per holder fixes the leak and keeps the current lifecycle scoping. The LifecycleOwner cast and its risk stay as they are, and the comment should say so.

In bind, the logo branch loads the image but never clears binding.initialText. A holder that earlier showed a business without a logo keeps that initial, so I clear the text when a logo is present. Other views the fallback branch sets, such as a background color, may also need resetting; I should check that. A test should bind one holder to several businesses, then change the slug and check that only the matching row shows the indicator and that selectedSlugs has one observer per holder.